The Kotlin code reaches shared helpers in awkward, Java-flavoured ways, such as calling through `CREATOR` companions, using bare magic numbers, and using unclear names like `cnv` or `item1`. This makes it hard to read and maintain. The blog screens should read as idiomatic Kotlin with named constants and clear names, and their behaviour should not change.

The subscriptions fragment loads the user's `blog-data` document and then fetches every subscribed user. Today it gets the Firestore instance through `FirebaseService.CREATOR.myFirebaseService` and calls `User.CREATOR.fetchUserFromDbByID`. With those helpers exposed on their companions, I can call them as `FirebaseService.myFirebaseService` and `User.fetchUserFromDbByID`. The callers in `PostProfileActivity` change the same way, using `User.userId`. I am also moving the argument key to a top-level `ARG_USER_ID` constant, so `newInstance` and `onCreate` share one name for the bundle key. The fragment's `userId` stays a nullable `String`, and it stays guarded by `isNullOrBlank`.

Other files need the same cleanup. `FeedFragment.newInstance(2)` becomes a named `FEED_TYPE_MY_POSTS`. In the paging adapter, `cnv` becomes `isSubscribed` and `item1` becomes `post`, and the block-click closure gets a descriptive class name. These are renames, so behaviour should stay the same. A test should check that the subscriptions list still fills for a known user, and that a blank id still leaves it empty.